Across the schema-browser composites, the "no database connected" status message is raised with a bare literal 3 as its severity. Nobody reading the call can tell what that means. Several classes also carry names copied from elsewhere: a view query manager called tableQueryMgr, column info held in tableColumInfos, user or privilege names passed in as viewName. These misleading names make the code harder to follow and maintain. The goal is to make the severity intent explicit and the names accurate, with no change in behavior.

In ColumnComposite the column list is fetched through QueryFactory.getViewQueryManager, but the result goes into a variable named tableQueryMgr, and the returned ColumnInfo array is called tableColumInfos, which is misspelled as well. When no database is connected, the else branch calls Util.setStatusMessage with the literal 3. I plan to rename these to viewQueryMgr and columnInfos. I will also replace the 3 with IMessageProvider.ERROR from org.eclipse.jface.dialogs, whose value is 3, so the call passes the same number. I am choosing the existing JFace constant over a private constant in each class, because it documents the intent in one well-known place and adds nothing new to maintain.

The same literal-3 call appears in the other composites: UserSysPrivComposite, GranteesComposite, RoleGrantComposite, ExtentComposite, AbstractConstraintComposite, AbstractObjectComp and AbstractInfoComposite. Each of them needs the IMessageProvider import and the same substitution. Several initData methods take a parameter named viewName that really holds a user name or a privilege name, so I will rename those parameters to match the field they set. Where there is a javadoc @param or a comment, I will update it too. In AbstractInfoComposite a ParameterInfo local is named tableStatInfo, and in AbstractObjectComp there is a redundant (Object) cast. Both are cheap cleanups while I am in those files. Other files probably contain the same pattern, so I should search for every setStatusMessage call that still passes 3.

Nothing should change at runtime, because the constant and the literal are equal and the renames are local. It is still worth confirming in Util that 3 was meant as an error severity rather than some other scheme. The key test is that with a null or disconnected database, each composite still sets the no-db status message at the same level and leaves its rows untouched.